When a player joins in a world with no spawn saved in settings, the join teleport sends them to coordinates 0, 0, 0 instead of a sensible place. Players in worlds without a configured spawn should land at that world's own spawn point.

In LogListener's join handling, I take the player's world name in lowercase and build a Location from Core.settings entries under "Spawn.<world>" (X, Y, Z, Yaw, Pitch). Then I teleport the player there. getDouble returns 0 when a key is missing, so any world nobody ran setspawn in sends the player to the origin, often underground or into the void. The default config seeds only one world's spawn, so other worlds are exposed to this.

The simplest fix keeps building the Location as before, then checks whether settings contains "Spawn.<worldName>". If it doesn't, I replace the location with world.getSpawnLocation(). That keeps configured spawns untouched. DamageListener builds the same location for its teleport and needs the same fallback. A test should join a player in a world without a saved spawn entry and assert the teleport matches that world's spawn location.